The NAS user, group, share and association code builds its requests to the server using bare numbers. The operation codes are 6, 2, 34, 36, 9, 3, 38, 0x03, 0x01, 39, 20 and 0x11, and the opcodes are 204/205, sometimes written as 0xcc/0xcd. Nobody can tell what a request does without consulting the protocol notes. The same value is spelled in different ways, and a typo would go unnoticed. Every place that talks to the NAS API should name these codes in one shared location. The wire bytes must stay exactly as they are, so server behaviour does not change and the code becomes readable and consistent.

Today the nas_user class writes its command header as a card ID, then an operation byte, a sub-code byte, a short and an int. It then calls nas.getServer().doNetIO with an opcode. The operation bytes are literals. Listing all registered users is 6, setting a user type is 2, and fetching the groups or shares tied to a specific user is 34 or 36. The opcode is 204 for reads and 205 for writes. The sibling classes do the same thing: nas_group, nas_share, nas_shareIPAssociation and nas_userGroupAssociation. Some of them write the opcode as 0xcc or 0xcd and the operation as 0x11 or 0x03. So the same protocol value appears as both decimal and hex depending on the file. A few have comments like "RCEcode" or "Function code", and none says what the number means.

The cause is simply that the protocol was never given names on the client side. I want one class in the util package, which I'll call cnas_api, holding named static final constants. There will be one per operation code and two for the get and set opcodes, and every call site will reference them. An enum is the other obvious option, but writeByte and doNetIO take primitive ints. Plain int constants drop in with no conversions and no behaviour change, and they are compile-time constants, so the bytecode stays the same. Putting local constants in each class would repeat the duplication I'm trying to remove.

The main risk is getting a value wrong while renaming. Each constant has to equal the literal it replaces: 204 is 0xcc and 205 is 0xcd. The operation codes must match their meaning. OPERATION_GET_NAS_ALL_USERS_REGISTERED is 6 and OPERATION_SET_NAS_USER_TYPE is 2. The association reads for a specific user are 34 and 36, and 38 for shares of a specific group and 39 for IPs of a specific share. All groups is 9, group type is 3, all shares is 3, share type is 1, IP-share association is 20 and user-group association is 17. Group type and all shares are both 3, and that is fine because they go out under different opcodes. So the names must carry the get/set distinction rather than collapse into one constant. The sub-code bytes stay as they are, including cmdFlag, opCode, type, updmode and uFlag. Those are per-call values, not protocol identifiers.

Beyond this class, every other file that builds NAS requests gets the same import and substitutions, and I should search the project for any remaining 204/205/0xcc/0xcd literals. For tests, the useful check captures the byte array handed to doNetIO for each method, compares it with the bytes produced before, and asserts that the opcode argument is unchanged. A small test that pins each cnas_api constant to its numeric value also guards against a later edit silently changing the protocol.